The FCM token tests, the messaging service test and the billing test each set up the SDK's global state by hand. They assign the app instance and the initialized flag, build their own recording host callback, and undo it all in their own way. The resets differ from file to file, so state can leak from one test class into the next. These tests should start and clean up the SDK through the same shared test state the slot and ads tests already use.

Right now FcmTokenTest's setUp does what the blocked start would have done, because isMainProcess casts a null system service. It sets AdSdk.appInstance and initialized, and it installs a Proxy for WCommercialSDKCallBack that records only onFCMTokenCallBack arguments into a local list. It also clears the FirebaseMessaging token requests. Its tearDown puts Build.VERSION.SDK_INT back to 35 and nulls sdkCallback and pendingIntent. MessagingServiceTest copies almost the same code but skips some of those resets, and BillingTest has its own variant as well. Each copy can drift, and a missing reset can quietly change another class's result.

SdkTestState already exists for the slot/ads tests. I'll widen it instead of writing one more per-file helper. It should record every host call as a name with its arguments, and each test can then filter by method name, which keeps the tokenCalls property a simple view. Its proxy has to answer hashCode, equals and toString itself. Otherwise those calls return null, which breaks the moment the callback goes into a set or map. The existing callers that compare text still need a name-plus-arguments string form.

The shared reset has to cover what this file's tearDown did, which means SDK_INT, sdkCallback, pendingIntent, initialized and the token requests. I still need to check that reset really restores SDK_INT and clears the token requests before I drop those lines here. The token test should still see exactly the onFCMTokenCallBack calls, with start(config = null) leaving no config in place.